The multi-select "watch together" button in the other-game list layout is getting a new view ID, as part of a wider rename of view IDs across the multi-play screens. OtherGameView still uses the old binding field, so it will not build against the updated layout. Point it at the renamed button and keep the behaviour the same: the clickability setup, the click that starts simultaneous playback of the checked games, and the slide-away-on-scroll, return-on-idle animation.

OtherGameView uses binding.cvMultiSelectBtn in four places. During binding setup it sets isClickable to false. Its click listener logs, then passes OtherGameAction.MULTI_PLAY and adapter.getCheckedItemList() to eventCallback. On scroll, an ObjectAnimator moves it down on translationY by its height plus its bottom margin, and the margin falls back to 0 when layoutParams is not a MarginLayoutParams. In onScrollIdle it animates back to 0f. Once the layout's ID changes, the generated binding field becomes cardPrimary, and all four call sites have to follow.

I could keep the old ID in the layout or add an alias, but SpMultiPlayView is making the same kind of move, replacing names like changeMatchButton and lockButton with generic overlay and label names. Keeping this file on the new binding names keeps the two consistent. The logic, the log text and the margin fallback stay exactly as they are. Only the view reference changes.

Other places may still use the old ID, such as data-binding expressions in the XML, constraint references to the button, or UI tests. Those still need a look. The layout must actually declare the new ID, or this will not compile either. To verify, the project should compile. Tapping the button should still send MULTI_PLAY with the checked items. Scrolling should push the button fully below its resting spot, and it should come back to its laid-out position when scrolling goes idle.